The response beans, FetchLoadsDetailsResponse among them, mark their JSON keys with an unclear s7.b_2 annotation instead of Gson's standard field-name annotation. They should use Gson's standard annotation so that the key mapping is readable and uses the usual library. The same applies across the beans package.

Right now FetchLoadsDetailsResponse imports s7.b_2 and puts it on three fields. itemDetails is an ArrayList of TransferSportsItemDetails under "ItemDetails". Response_Code is under "RESPONSE_CODE" and response_Message is under "RESPONSE_MESSAGE". The annotation's name is unclear, which makes the mapping hard to read and ties the beans to an odd dependency. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the field names and wire format stay the same, and the ArrayList typing the class comment describes is untouched. I'm not renaming fields to match the keys, because setters, getters and callers probably rely on the current names.

The same swap has to happen in DownloadDetailsRes, LoginResponse, BaseResponse, StudentTabsResponse and the other beans. A leftover b_2 would probably stop serializing under its key if Gson ignores it. The Gson dependency needs a look to confirm it is on the classpath. A test should deserialize a sample payload and check that all three fields fill, with ItemDetails landing as an ArrayList.